The challenge screen composable is hard to read and review because its local state uses meaningless names such as l, lifeVal through lifeVal7, jf, jf2, sf, flag, ch, e and name. Anyone changing the sport sheet, the delete dialog or pull-to-refresh first has to work out which holder is which. The locals should be renamed after what they hold, and the screen should behave exactly as it does now. The same clean-up is wanted in the like screen, whose coroutine scope has a similarly opaque name.

Right now ChallengeScreen collects seven flows from ChallengeViewModel into lifeVal through lifeVal7, keeps two extra list states as jf and jf2, holds the selected sport in sf, the dialog toggle in flag, the coroutine scope in ch, a saveable "first load pending" boolean in e, the refresh flag in name, and the context in l. The comments already explain what several of these do, such as the sport being resolved once, the boolean cleared after the first sport load, and dismissing the dialog clearing the flag. The names don't carry that meaning, so every use site has to be traced back. That is the whole problem. Nothing is functionally wrong, but the code is costly to maintain.

I'll name each local after its source or role. The collected flows take the names of the model properties they mirror: uiState, challenges, pastChallenges, ongoingChallenges, upcomingChallenges, communityChallenges and braleLio. braleLio is an unclear name, but keeping it identical to the model property is more honest than inventing a meaning I can't verify. The list states become upcomingListState and communityListState, matching the sections that use them. sf becomes selectedSport, flag becomes dialogVisible, ch becomes coroutineScope, e becomes awaitingFirstLoad, name becomes isRefreshing, and l becomes context. I'm not extracting a state holder class or restructuring the composable. That would change recomposition boundaries and make review harder. A pure rename keeps the risk close to zero.

I need to check for shadowing, because several new names match model members. In the sport effect, `model.selectedSport = selectedSport.value` is qualified on the left, so it still assigns the model field from the local state. model.isRefreshing, model.challenges and the others are always accessed through `model.`, so the locals don't capture them. The lambdas inside the sheet, the dialog and the list contents use `it` or explicit parameters, so nothing named context, challenges or selectedSport is rebound inside them. The LaunchedEffect key becomes selectedSport.value, which is the same state object read under a new name, so it still reruns and cancels on each sport change.

One small expression also gets tidied. The sheet's filter declares a throwaway `val k = JalriliaSport.ALL` only to compare against it. Inlining the comparison as `it != JalriliaSport.ALL` gives the same result, so every sport except ALL is offered, and it reads directly. The rememberSaveable key for awaitingFirstLoad comes from its call site, not the variable name, so saved state across configuration changes should be unaffected. The resource ids and argument orders passed to DataState, DataStateWithDefaults and AlertDialogs stay exactly as they are.

The same convention should apply elsewhere. LikeScreenContent calls its scope sr, and renaming it to coroutineScope at the declaration and at its one launch site inside OnBottomReached keeps the two screens consistent. Other composables probably have similar short names, but I'll limit this pass to these two and leave the rest for a later look.

Since behaviour must not change, a test should pin the interactions the renamed state drives. Choosing a sport in the sheet should set the model's selected sport, trigger loadSportChallenges and hide the sheet. Pulling to refresh should reset the section states to Idle. Showing the delete dialog and dismissing it should remove it again. The advertisement should appear only inside its start and end window. If the project already has UI or screenshot tests for this screen, they should pass unchanged, and compilation alone catches any missed reference.